The page-state values passed to onPageLoadingCompleted in BaseFragment have been consolidated under one enum. DynamicListFragment still overrides and matches on the old LoadCompleteType, so it no longer fits the base signature. The override and its white-background branch need to keep working against the current type.

DynamicListFragment overrides onPageLoadingCompleted taking a nullable BaseFragment.LoadCompleteType. It calls super, then matches NOCONTENT, NETWOEKERROR and LOADING, logging and setting a white state in that branch. The base now takes the consolidated page-state type. Other callers are being moved to it too, both Kotlin ones on LoadCompleteType and Java ones on PageState. As things stand, this override probably stops compiling or stops overriding, and then the white-background handling would silently never run. The fix is to retype the parameter and the when branches to BaseFragment.PageState2, keeping the same three constants, the misspelled NETWOEKERROR included, and leaving the branch body unchanged.

I don't want to add a bridging overload or a mapping from the old enum. That would keep two parallel types alive when every caller is moving to one. The nullable parameter stays, so a null still falls through the when without matching. Any other subclass still overriding with LoadCompleteType or PageState still needs a check. A test should confirm that NOCONTENT, NETWOEKERROR and LOADING reach the white-state branch, and that OK does not.